Converting BladeCenter component log timestamps gives wrong results when the daylight saving state at the time of conversion differs from the event's own state. An event during summer, parsed in winter, is not shifted at all. Timestamps should depend only on the event date and the local zone, not on when the log is read.

Right now the method builds eTime from the blade timestamp plus BLADE_EPOCH and checks TimeZone.getDefault().inDaylightTime(dateStamp). That check correctly looks at the event date. But the amount it subtracts comes from Calendar.getInstance().get(Calendar.DST_OFFSET), which reflects the present moment. So if I parse a July event in January, the offset is zero and nothing is corrected. The existing comment even says the offset is taken from now and not from the event, which is the bug.

The simplest fix is to subtract TimeZone.getDefault().getDSTSavings(), the zone's standard daylight amount, whenever the event date falls in daylight time. I could instead set a Calendar to dateStamp and read DST_OFFSET from it, which would also handle zones whose savings changed over the years. But getDSTSavings is direct and matches the inDaylightTime check already there. A test should set a fixed default zone, convert a timestamp that lands in summer and another in winter, and confirm the result is the same whatever the current date.